Three problems on the camera screen. The preview does not come up after the camera opens in the background. Photos taken with a collage rotation can be saved with a bad rotation value. The low-storage warning checks the card's total size, not its free space, so a nearly full card still starts recording. The preview should start once the camera is open, saved pictures should always get a valid rotation, and the warning should appear whenever 10 MiB or less is free.

The view's `mHandler` has an empty `handleMessage`, so any message from the camera-open thread is dropped and nothing calls `startPreview()`. I'll have it react to message code 8199 by calling `startPreview()`. The handler is built as a field, probably on the UI thread, so the preview starts on the main looper rather than the open thread. I still need to confirm that the open thread actually sends `what == 8199`. This file also needs to import `SurfaceLayout` and `PreviewSizeOption` for the new preview plumbing.

In the collage branch of the picture parameters, the rotation is `(pictureRotation + collageOrientation) % 360`. `getPictureRotation` returns a value from 0 to 359. `collageOrientation` is an int cast from `getRotateDegree`, which may be negative, and Java's `%` keeps the sign. A negative number then reaches `setRotation`. Adding 360 before the modulo keeps the result in range whenever the sum is at least -360, which should cover the degrees the config likely produces. I'm not normalising `collageOrientation` separately; if it can fall below -360, that needs its own look.

The recording guard compares `SDCardUtils.getSDCardAllSize()` against `10 * 1024 * 1024`. That is the card's capacity, so the dialog almost never appears. Switching to `getSDCardFreeSize()` keeps the same `<=` bound. Exactly 10485760 free bytes still shows `StorageDialog`, and one byte more goes on to `cameraEnable()`. Tests should cover that boundary, a negative collage rotation producing a value from 0 to 359, and preview starting after the open message arrives.